The in-game options menu class is hard to read and maintain. Its names don't say what things are: a flag called showsExtra actually means "opened from inside a game" and hides the language entry, and a helper called applyOption only ever applies the sound toggle. Key handling compares against bare numbers like 2, 5, 52 and 53, with a cast to Config just to reach the fire key. I want the class to read clearly, with meaningful names and the standard MIDP key constants, matching the cleanup going on in the neighbouring menu screens. Menu behaviour must stay exactly as it is.

This class builds a small settings menu: a sound on/off button, a vibrate on/off button, a language entry, and a pause toggle in slot 3. The constructor flag showsExtra controls whether the language entry exists. When the flag is true, stringCount is 3 and strings[4]/buttons[2] are never set up. So the flag means "opened from a running game", and the name says the opposite of what it does. I'll rename it to inGame. The Button array called items also shadows super.items, which makes `super.items = items` confusing. Renaming the local array to buttons removes that ambiguity.

The main readability problem is onKeyPressed. It compares the key code against 2, 5, 53, 52, 54, 1, 6, 50 and 56, with only two of them commented. These are the MIDP Canvas values: LEFT, RIGHT, KEY_NUM5, KEY_NUM4, KEY_NUM6, UP, DOWN, KEY_NUM2 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use the named constants everywhere, including the remapping of the left soft key to KEY_NUM5. Canvas constants are static final ints, so they work as switch case labels, and the compiled comparisons stay the same. The parameter becomes key instead of i. The cast `((Config) GameScreen2.instance).fireKey` should be expressible as plain GameScreen2.instance.fireKey, since GameScreen2 presumably inherits that field. I still need to confirm fireKey is visible through GameScreen2 before dropping the cast.

Other renames follow from the code itself. applyOption only reads buttons[0] and toggles sound in the settings, so applySound is accurate, and its local UICircuit becomes soundButton. The HouseSelectScreen pushed from case 2 is the language picker: update() reads game.selection and passes it to setLanguage. So the local becomes languageScreen, and sel becomes language. In update(), gs, cur and main become game, current and mainMenu. tr becomes renderer to match the other screens. In init(), the Settings local s is reassigned to a second getSettings() result. I'll call getSettings().soundOn and getSettings().vibrateOn inline instead. That keeps the same two calls and drops a reused variable.

I considered going further, for example deriving the button count from inGame or tidying the itemCount decrement. Those would change logic, and the point here is a rename-only pass. The sibling screens get the same treatment: ResultDialog, MainMenuScreen and HouseSelectScreen also switch to Canvas constants and descriptive names. Keeping this class to pure renames makes the whole set easy to review as behaviour-neutral.

Edge cases are mostly about not drifting. Every numeric literal has to map to exactly the right constant: LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6. Swapping LEFT/RIGHT or UP/DOWN would silently invert navigation. The fire-or-KEY_NUM5 branch that advances selectedIndex must keep its position after the left/right switch. The paused mapping (selectedIndex 1 means paused) must stay as it is. Any other code referring to applyOption or the old field names needs a look, although these members are private, so probably nothing outside the class is affected.

A test should check that behaviour is unchanged. Left, KEY_NUM4, right and KEY_NUM6 should cycle the focused button's selectedIndex with wraparound. The fire key and KEY_NUM5 should advance it. Up, down, KEY_NUM2 and KEY_NUM8 should reach the base Screen navigation. The right soft key should save settings and pop the mode. Constructing with inGame true should show three entries without the language button, and false should show four. onShow should apply the current sound setting without playing a sound.